The ValviTroFragment tests open the recorder through their own setup. They sign in, grant only the notification permission, build the dictation list and tap the new-dictation button. This duplicates setup that other test classes, such as the recorder and speech-to-text tests, also carry. The copies have drifted: this one grants no recording permissions and does not make the recording service answer its binding. The recorder should open in one shared, complete way everywhere. Separately, picking a photo a second time can act on the selector left over from an earlier pick, so that step is flaky and should be made reliable.

Right now `openRecorder` signs in and grants only POST_NOTIFICATIONS. It then builds DictationPagerActivity, finds `fab_dictation` by id, waits for it to be enabled, clicks it, and builds RecorderActivity from the next started intent. RecorderActivityTest has its own version. That one also grants RECORD_AUDIO, BLUETOOTH_CONNECT and FOREGROUND_SERVICE_MICROPHONE, and it registers a RecordingService binder, because Robolectric gives a bound connection no binder otherwise. It also skips past other screens started before the recorder. I'm moving that into AppUnderTest as `openDictationList`, which adds POST_NOTIFICATIONS to the permission set, and `openNewDictation`, which delegates to `awaitRecorder`. Here `openRecorder` becomes one line over those helpers, so the Manifest and DictationPagerActivity imports go.

I'm sharing rather than patching this copy because the local version takes the first started activity as the recorder and leaves the service unbound. Any extra screen the list starts, or a recorder that needs its service, would break it in ways the other tests already handle. The other test classes switch to the same helpers. SpeechToTextActivityTest's `openDictationList` probably needs its speech-minutes account passed through, and that still needs a look.

In `pickPhoto`, the wait checks only that a fragment tagged "send_dictation_selector_fragment" has a view. On a second pick, the previous selector may not be gone yet, so the wait passes at once and the test clicks "from gallery" on the stale selector. I'll capture the fragment under that tag before tapping `itemPhoto`. Then I'll wait for a fragment that is a different instance (`!==`) and also has a view. That handles the first pick, where `previous` is null, and repeat picks alike. A test should confirm that two picks in a row each get their own picker intent.